On the my-consultations list screen, a pull-to-refresh whose request fails (for example, because the session token has expired) never finishes, so the refresh indicator stays up. Separately, any key press, even volume up or down, closes the screen. A failed pull should end the refresh, and only the back key should close the screen.

In MyConsultListActivity, onRequestError calls super and then switches on the status code to show a message. It never calls listView.onRefreshComplete(), so a pull that errors leaves the pull-to-refresh view stuck in its refreshing state. onKeyDown calls finish() and returns true for every key code, so a volume key closes the screen and its normal handling is swallowed. The same two faults are in MyPublishListActivity, PublishListActivity and DeliverToMeActivity, so I am fixing them together. MyPublishListActivity and PublishListActivity also roll their offset back on a failed load-more. The consult list has no such rollback, so here ending the refresh is enough.

For keys, I will finish only on KEYCODE_BACK and hand every other key to super.onKeyDown, rather than keep a list of keys to ignore. In ConsultTest I want a test that starts MyConsultListActivity, sets MyApplication.token to "expired", and pulls down. It then checks that a volume-up dispatch leaves the activity running and that back makes isFinishing() true.